The transfer-points use case no longer compiles against the current cards request-parameter class and result types, the same breakage other card use cases have. It needs to build again and keep its behaviour: the same request contents, and the same success and error outcomes.

Today TransferPointsUseCase builds TransferPointsRequestParams with the named arguments lang, originIdcard and destinationIdcard. These probably no longer match the parameter names of that class, since the related card use cases now pass language and cardId-style names too. I'll switch to language, originCardId and destinationCardId rather than rename the class back, so all the card request params use one naming scheme. Named arguments must match exactly, so a positional call would only hide a future reordering.

I still need to check how the params class serializes. If the JSON keys come from property names rather than explicit annotations, the renamed properties could change what goes over the wire. In the response branch, code 0 returns Result.Success and any other code returns Result.Error carrying the description. Writing Result.Success<String> makes the type explicit so both branches of the if settle on Result<String>. A test should check that the request carries the RFC 5646 country and both card ids, that code 0 gives Success(description), and that any other code gives Error with the description as its message and TrackingTarget.APP.